The edit screens for bookmarks only let me change a bookmark's name and URL. There is no way to move an existing bookmark into a folder or back to the top level, so filing bookmarks after saving them is impossible. On the edit bookmark screen I want to change the name and pick where the bookmark lives: the top level or any existing folder. Saving must keep the bookmark's URL as it was. The edit folder screen should still rename the folder. Delete should still be offered on both screens, and Save should return to the bookmark list.

Right now EditBookmarkScreen and EditFolderScreen each build a BookmarkFields form. The form's save callback makes a new Bookmark from the typed name (and URL for bookmarks), keeps the old parentId, and calls updateBookmarkUrl or updateBookmarkFolder. Nothing in that path lets parentId change. BookmarkActionsContent already exists and takes a kind (0 for a folder, 1 for a bookmark). It picks the save handler by kind and hands off to BookmarkUrlScreenHolder.UrlScreen and BookmarksScreenHolder.FolderScreen. Those holders need real composables behind them. BookmarkActionsContent also closes the group it opened with startReplaceGroup by calling end(false), when it should call endReplaceGroup. If the start and end calls do not match, the composer's groups get out of step.

My plan is to put two composables in this file, FolderEditScreen and UrlEditScreen, and point the holders at them. Both keep name and parent in state remembered per item, so opening a different item resets the fields. Save runs FormSubmitAction with the item, onSave, parent, name and a dismiss action. I am reusing the existing handler wiring instead of keeping BookmarkFields, because BookmarkActionsContent already routes each kind to the right view-model update. For bookmarks, the folder choices are null (labelled with the scr2_bookmarks string as the top level) followed by every bookmark whose isFolder is true. Each row is selectable with Role.RadioButton, so tapping the whole row works and carries radio semantics. The RadioButton gets a null onClick so the click is not handled twice. The folder screen shows only the name field and keeps the parent, so a folder cannot be moved into itself.

Save is disabled while the name is blank. A bookmark is never a folder, so it cannot show up in its own chooser. Whether the URL survives depends on how FormSubmitAction builds the saved Bookmark, which probably copies it from the original, but that still needs a look. On the route side, both screens switch to BookmarkActionsContent with a small rememberUiState helper that collects viewModel.state into a MutableState. Delete becomes a TextButton under the content.

The test should register the update_url and update_folder routes with their argument lists, then save a folder "f1" and a top-level bookmark "b2". It opens the bookmark edit screen, sets the text to "Renamed page", taps "Folder" and saves. It should check that b2 has the new name, parentId "f1" and the same URL, and that navigation is back on the list route. Then it renames the folder to "Reading" through the folder edit screen.